The last parameter of AlarmBuzzer.playAudio and AsyncAudioPlayer.play is named alarmVolume, yet it holds how many times the sound plays in a row, with 0 or less meaning loop until stopped. Readers take it for a volume and may pass the wrong value. Rename it to match what it does.

Today AlarmBuzzer.playAudio takes an int named alarmVolume and passes it straight to AsyncAudioPlayer.play. That call already passes alarm.volume as the volume argument. In the player, the Javadoc says this last argument is a repeat count: the sound plays that many times in a row, or loops until stop() when the value is 0 or less. The name is the only thing that is wrong. A caller who reads "alarmVolume" next to a real volume argument could easily pass a volume index and get that many repeats.

My plan is to rename the parameter to times in playAudio, in AsyncAudioPlayer.play, in the lambda that hands it on to startPlayer, and in the Javadoc wording. Behaviour does not change, so this needs no new test. What I still need to check are the callers of playAudio and the parameter name inside startPlayer, which may use the same misleading name and should be renamed too.